When a signed-in member opens the trading club screen, the referral field shows the wrong text instead of the member's own referral link. Members need to see their personal link, with a working copy button, so they can share it and bring in referrals.

Today BillingBridge.getNotifMessage() returns session().getOrderNotifDescr(), which is an order notification description. The club screen probably reads getNotifMessage() to fill its referral field and copy text. So the method's name and its purpose have drifted apart, and members see unrelated text where their link belongs. The smallest fix is to have getNotifMessage() return session().getReferralLink() and add a comment saying it serves the trading club. Renaming the method would be cleaner, but I would first need to look at every other caller of getNotifMessage(). They may still expect the order description, so I should check them before changing what it returns.

In StoreJobsTest, after the existing help-button check, the test signs up and signs in, then builds ClubRDActivity and idles the main looper. It should pin down that referralValue holds the store link with a referrer parameter of "ref%3D" plus the first seven characters of the user's uid. It should also check that copyButton is shown.